Activities and fragments built on the hardware base classes already name their view-binding type in the class declaration, yet every use of `mBinding` still casts it back to that type, e.g. `((ActivityR4SettingBinding) mBinding).phoneAlarm`. The casts clutter the settings, pendant, light and alarm-record screens. A cast to the wrong binding class still compiles and only fails at runtime. Binding fields should be reachable directly with their real type, so a mismatch shows up at compile time. Screen behaviour must not change.

R4SettingActivity is declared as a BaseHardwareActivity parameterised with ActivityR4SettingBinding, but each use of the binding reads `((ActivityR4SettingBinding) mBinding)`. That covers the phoneAlarm switch in the config-map observer and in initView, and all seven view updates in showPowerModeStatus: both mode layouts' background colours, both text colours, both mode images and the powerTip text. It also covers the updateRed dot in the version check. The cast is pure repetition, because the class declaration already says which binding it uses. That it is needed at all means `mBinding` reaches subclasses under a wider, non-generic type.

The real cost is not the length. Because the compiler accepts any cast from the wider type, a line copied from another screen with the wrong binding class compiles cleanly and throws ClassCastException only when that code path runs. The same pattern appears in PendantControlActivity, LightSettingActivity and AllAlarmRecordFragment, so it is a base-class issue rather than a local habit.

One option is to cast once per class, into a typed local field or getter, and use that everywhere. That only moves the cast into each subclass and keeps the runtime failure mode. The better fix is for the binding field in the hardware base activity and fragment to carry the type parameter the subclasses already supply. Then `mBinding.phoneAlarm`, `mBinding.powerModeRocketLayout.getHelper()` and the rest resolve against the concrete binding with no cast at all. I still need to check how the base classes declare and assign the field. The assignment there probably narrows from whatever the inflation call returns, and that becomes the one place a cast stays. Every subclass of those bases has to drop its casts together with the field change. The other screens named above are part of that set, and there are probably more that I still need to find.

Edge cases are mostly about declarations, not runtime. A subclass that extends the base raw, or names a different binding than the layout it inflates, now fails to compile. That is what I want, but it may surface in classes I have not touched. The field name stays `mBinding` so call sites keep reading the same way. Nothing else in R4SettingActivity changes: the observer still reads notifyStatus from the entry for bleName, the switch listener logic is untouched, and the dot still shows when either hasResult or anyTransmitterResult is true.

I keep this purely mechanical. I make no behaviour edits while I am in these files, so any review can confirm each line only loses its cast. The colour choices in showPowerModeStatus stay as they are: _04D252 for the selected mode, _DFDFDF and _AAAAAA for the other, and _FFFFFF for selected text.

Verification is mainly a full compile of every module that subclasses the hardware base activity and fragment, since that is where any type mismatch now appears. Beyond that, a UI check should pin down that nothing moved. Toggling power mode on the R4 settings screen should still swap the highlighted layout, the images and the tip text. The phoneAlarm switch should still reflect the stored notifyStatus. The update dot should still follow the version comparison. The alarm-record fragment's select-all and delete-button states should also keep working as before.